The bean classes, including LocalMediaV2, take their null-check helpers and class annotation from an unclear package h, calling terse methods like t and e. They should use the standard Kotlin runtime's Intrinsics and Metadata, so they match the Kotlin library the app ships with and read clearly.

Right now LocalMediaV2 imports Intrinsics from h.a0.d and Metadata from h. getLocalMedia calls Intrinsics.t("localMedia") when the field is null and then throws null. setLocalMedia calls Intrinsics.e(localMedia, "<set-?>") before assigning. Those names say nothing about what they do, and the h package probably is not the Kotlin runtime we depend on. I will point both imports at kotlin.jvm.internal.Intrinsics and kotlin.Metadata. t becomes throwUninitializedPropertyAccessException and e becomes checkNotNullParameter, which is what the calls already do.

The intent stays the same. The getter still fails on an unset localMedia with the property name, and the setter still rejects null with "<set-?>". The trailing throw null stays as the compiler's end of branch. The same edit is needed in Recommend, DynamicBean, the MyDynamic family, ChatMessageUser, JPushBean, PlayV2Bean and probably other beans too. A test should check that the getter throws an UninitializedPropertyAccessException naming localMedia, and that passing null to setLocalMedia throws.